Several view classes check the Android API level against bare numbers such as 16, and some have redundant casts, for example casting an already-typed Activity back to Activity. This makes the version guards hard to read and trips lint warnings. The code should be tidied so the intent is obvious and behaviour stays exactly the same.

In LiveGiftGridPanel the constructor assigns `activity = (Activity) context` and then casts `activity` to Activity a second time before calling `getWindowManager()`. That inner cast is pointless noise. The global-layout listener compares `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The number 16 only makes sense with the comment beside it. Using `Build.VERSION_CODES.JELLY_BEAN` is the same value and names the release, so the comparison stays identical.

The same cleanup belongs elsewhere so the codebase is consistent. CommentPanel, LiveBottomController, ArcLayout and ViewRecycler get their literals 9, 14, 16 and 22 replaced by the matching codes. LiveBottomController drops its `(int)` casts on expressions that are already int division. ArcLayout drops its cast on SDK_INT. Nothing here changes runtime behaviour, so no new test is needed. The existing builds and layouts on old and new devices should simply behave as before.